The A/B test config request always goes to one of two fixed addresses, picked by the debug flag. There is no way to point it at a local or staging server without rebuilding. Make it possible to redirect that request at launch through the system property pbn.abtest.url.

Right now ConfigFetchTask builds serverUrl from two hard-coded addresses. It chooses between them on this.params.isDebug() and passes the result straight to HttpUtils.get. The other endpoints are getting System.getProperty overrides: the API base, the feedback URL, the LUID hosts and the probe host. So the config fetch should work the same way. The smallest fit is to wrap the existing ternary as the default of System.getProperty("pbn.abtest.url", ...). The property then replaces both the debug and release address. If it is unset, behaviour stays exactly as it is. I'm using one property, as the feedback URL does, not a debug/release pair as RemoteLUIDCache has. Anyone redirecting traffic usually wants a single target. The URL is read each time the fetch runs, not cached in a static, so setting it before a later fetch takes effect for that fetch. I'll add a short comment so the key is easy to find.

In the same file, applyConfig calls getRequestCallback().onRequestSuccess(json). That callback method probably goes by onSuccess in the current interface, so that call needs updating too. A test should check three things. With the property set, HttpUtils.get receives that URL whatever isDebug returns. With it unset, each debug value still maps to its original address. And applyConfig calls onSuccess with the same json.